The image edit manager is hard to read because two of its private helpers are named after audio. The setters that accept a bitmap call `checkAudioReady`, which really builds the render manager for that bitmap. The output path calls `createAudioPlayer`, which really releases the render manager. The bitmap setters also decode into a local that shadows the field, and the paint/text view removal methods carry redundant casts. I want the names and code to say what they actually do, with no change in behaviour, so future maintainers aren't misled.

Today each of `setBitmap`, `setBitmapPath` and `setBitmapScaled` stores a bitmap in the field and then calls `checkAudioReady`. The doc comment on `checkAudioReady` says it builds the render manager, and its own error log already says "createRenderManager error". It bails out if the bitmap is null or recycled, leaving the previous manager in place. After the callback receives the output bitmap, the output path calls `createAudioPlayer`, whose whole body is `renderManager.release()`. Neither name has anything to do with audio. They are probably leftovers from a base class or template. I'll rename them to `createRenderManager` and `releaseRenderManager`, which also makes the existing log text match its method.

Both helpers are private, so only call sites inside this class need updating. I should still search the project for any reflective or string reference to the old names. In the path-based setters, the local `Bitmap bitmap` shadows the field and is then copied across. Assigning straight to the field is equivalent and drops the shadowing.

`removePaintView` and `removeTextView` cast to `View` before calling `removeView`. If `UPaintView` and `UTextView` are already `View` subclasses, the casts are redundant. If they are interfaces, the cast was needed, so I have to confirm their types before dropping it. Otherwise the call might not compile or might bind to a different overload.

No behaviour should change. A test should confirm three things:
- setting a valid bitmap through any of the three setters still produces a render manager;
- setting a null or recycled bitmap only logs and keeps the previous manager;
- after output the render manager is released, whether or not the write succeeded.